ExchangeBodyCallback, along with other response callbacks, extends an unclear base type `f.a.g.d_2` and handles results through a one-letter method `a`. That makes it hard to see what contract the callback fulfils. It should be a clearly named RxJava single-result observer whose success handler reads as such.

Today ExchangeBodyCallback extends `f.a.g.d_2<ResponseBody>` and overrides `a(ResponseBody body)`. That method reads the body text once through `body.string()`, takes a token from it, and then sends the exchange for the stored item's photo id. The base type's name says nothing, but judging by how sibling callbacks are used it is probably RxJava's single-value observer. I want this class to extend `io.reactivex.observers.DisposableSingleObserver<ResponseBody>` and rename the override to `onSuccess`. The method body stays as it is, including the single read of the response. Renaming alone isn't enough. The override has to line up with the real base class, or `onSuccess` won't compile as an override.

The same move applies across the other callbacks: the exchange item and complete callbacks, the balance ones, and the comments ones. Each rename has to stay in step with its subscribe sites. I still need to check whether this class overrides an error method under an old name. If it does, that should become `onError` too, or the class won't compile. A test should give the callback a ResponseBody and confirm through `onSuccess` that the presenter's exchange path runs with the extracted token.